In ChannelVideosTest, the test that presses back before a failed first page answers finds the Home "load more" row by type alone. It clicks the first row with getTypeLoadmore() == 1, whichever playlist that is. The other tests open the news playlist (PLQNTV_TIN_TUC) specifically. So this test can tap a different playlist than intended, and the tap logic is duplicated. Both places should tap the news playlist's row the same way. A stray blank line among the imports should also go.

Right now the back-navigation test computes the load-more position with position(homeList(), item -> item.getTypeLoadmore() == 1), then clicks R.id.taiThem on that row's view in R.id.home_container. openNewsFromHome does almost the same thing, but its predicate also requires "PLQNTV_TIN_TUC".equals(item.getPlaylistId()). The two tests therefore depend on different rows. If Home ever lists another playlist's load-more row before news, the back test exercises the wrong category. It would still point BASE_URL at "/missing" and press back, but not against the playlist the other tests cover.

I'll pull the news-specific lookup and click into a small private helper that only taps and does not wait. The back test needs to act before the first page is answered, so it cannot reuse openNewsFromHome, which idles until a FragmentCategory is shown and has items. openNewsFromHome will call the helper and then keep its existing waits. This keeps the timing of the back test intact: tap, executePendingTransactions, onBackPressed. Folding the waits into one method with a flag would be clumsier than splitting tap from wait. The helper declares InterruptedException only to match its siblings. That is harmless, since the callers already throw it.

No production code changes. The cleanup also drops the empty line between the android.os.Looper and android.widget.TextView imports. The tests should still pass unchanged. What they now pin down is that both the back-press case and the normal open case use the news playlist's load-more row, not whichever load-more row comes first.